When the navigation drawer is open on a screen that handles Back itself, pressing Back runs that screen's own Back action instead of closing the drawer. On a top-level screen this brings up the exit dialog. Back should close the open drawer first, and only act on the screen once the drawer is closed.

Right now `onBack` makes the screen's root view focusable in touch mode and sets a key listener on it. That listener ignores any key that isn't `KEYCODE_BACK`. For Back, it runs the action on `ACTION_UP`. The view has focus, so it gets the key before the activity's own Back handling. That handling is probably what closes the drawer, so with the drawer open the screen's action wins. I can fix this inside the listener itself: look up the `DrawerLayout` by `R.id.draw_layout` from `v.getRootView()`, and return false when `isDrawerOpen(GravityCompat.START)`. Returning false lets the key go on to the activity, which should close the drawer. It avoids wiring the drawer into each screen or the activity. The null check covers layouts that have no drawer.

Both the DOWN and UP events pass through while the drawer is open. I need to confirm that the activity's Back path actually closes the drawer. A test should open the drawer, press Back, and check three things: the drawer is closed, the activity isn't finishing, and no new dialog has appeared. It should also check that Back on a top-level screen with the drawer closed still asks before leaving.